The landing page web view shows ad HTML wrongly when the page contains a '#' or '%'. WebView treats non-base64 data as URL-encoded, so '#' cuts off the rest of the page and '%' sequences get mangled. Ad content such as "#1 100%" must display in full, with Japanese text intact. The test should catch this.

Right now ASLandingPageWebView hands the fetched bytes to loadData as a plain String with a null encoding. WebView then reads that data as a URL-encoded string: a '#' starts a fragment and drops everything after it, and a stray '%' is read as an escape. So any ad with those characters loses content. The fix is to base64-encode the byte array (NO_WRAP) and pass "base64" as the encoding. That keeps the raw bytes exact and avoids escaping characters one by one. Escaping would be easy to get wrong and would still depend on the charset. While I'm in this class, the browser-scheme rewrite uses replace, which would also change "browser" wherever else it appears in the URL. Only the scheme should change, so replaceFirst fits.

The current test only checks that the loaded data contains "ニートの日常". Robolectric's shadow records what loadData received and does not render it, so the test has to decode the way WebView would: base64-decode as UTF-8 when the encoding is "base64", otherwise cut at '#' and Uri.decode the rest. It should then require both the Japanese text and "#1 100%". That ties the test to what is shown, not to how the data was passed. This probably depends on the test ad server serving a page with that string, which still needs a look.